Calls to Logger2.printLog across the mail app pass bare integers such as 3, 4 and 5 as the log priority. A reader cannot tell which level each call means without looking the numbers up. The priority at each call should be self-explanatory, so levels are easier to read and review.

In BackgroundDownloadEnqueuer, the SUCCESS branch logs "[MailWork] downloadUrl" with a priority of 3. Other call sites do the same with 4 and 5, and ViewUtils.logWithLong also takes a raw 3. These numbers line up with Android's priority constants: DEBUG is 3, INFO is 4, WARN is 5. I'm replacing each literal with the named constant from android.util.Log. Each touched file then needs that import. I prefer this to defining app-local level constants because Logger2 probably already uses Android priorities, though I still need to confirm that it doesn't map these numbers some other way.

Behaviour has to stay identical. Each call must keep the same numeric level, tag and message, and only the spelling of the level changes. I also need to catch every call site, including ones in files outside this set that still pass numbers. A test isn't really meaningful here beyond compiling. At most, a check on Logger2's recorded priority could confirm that DEBUG still arrives as 3.